The second-hand house home screen no longer compiles. Its four filter views (region, price, more, sort) no longer accept setter-style calls such as setOnClickCallback and setShowDialogCallback. Their click and show-dialog callbacks now have to be assigned as properties. The screen has to build again with exactly the same behaviour. Region and price stay inert until their district or price list has loaded. More and sort always collapse the app bar and open their dialog. Those dialogs still get the bottom position that the filter reports.

Today the screen registers each filter with setOnClickCallback { ... } and setShowDialogCallback { bottom -> ... }. The region and price lambdas guard on mViewModel.districtList and mViewModel.priceList with isNullOrEmpty. When the list is empty they leave early through return@setOnClickCallback or return@setShowDialogCallback. That label only exists implicitly because the lambda is the trailing argument of a function with that name. The filter view probably exposes onClickCallback and showDialogCallback as Kotlin properties of function type now. The same pattern shows up for textChangedCallback, onSelectedChangedCallback, shareComm and pt_list in other screens. So setter-call syntax no longer resolves from Kotlin, and I need property assignment.

Once the lambda is assigned rather than passed to a call, the implicit label disappears. The existing return@ lines would then fail to compile. A bare return is not an option: it would target the enclosing function and is not allowed in a non-inline lambda. I could rewrite the guards as if/else or rename the labels. Instead I give each lambda an explicit label with the old name, setOnClickCallback@ and setShowDialogCallback@. That keeps every guard body identical and the behavioural risk near zero. AddShopNewHouseActivity uses the same convention, so both stay consistent. The more and sort lambdas have no early return and don't strictly need the label. I label them anyway for uniformity.

Other call sites across the project still need a look, since any remaining setter-style call breaks the build the same way. A test should pin down two things for region and price. With a null or empty list, a click neither collapses appBar nor opens a dialog. With a populated list, the bar collapses without animation and the dialog receives the reported bottom. For more and sort, the bar collapses and the dialog opens unconditionally.